Bundles for fragment and dialog arguments are built through the project's own `BundleBuilder` helper, and call sites mix `bundleOf` and `build`. The language picker in the profile extra screen should build its arguments with the standard AndroidX API, like the other screens, so the custom helper can be dropped.

When the language row is tapped, the click handler copies `fragment_selectedLanguage` into an `ArrayList` if it is non-null. It then creates a `LanguageListFragment` and sets its arguments to `BundleBuilder.bundleOf(Pair(fragment_languageList, languageList))`. After that it shows the fragment on the child fragment manager with the tag "DFDF". The only tie to `bundle.BundleBuilder` here is that one call. AndroidX core already offers `bundleOf`, which takes vararg pairs, so I swap the import for `androidx.core.os.bundleOf` and call it directly. The pair and the key stay unchanged.

The same replacement is happening in the Kotlin and Java binding classes across the project. Java callers use `BundleKt.bundleOf`. I still need to check that nothing else imports `BundleBuilder` before the helper goes away. One edge case is a null `languageList` when nothing is selected. The AndroidX `bundleOf` accepts a null value, but I should confirm that `BundleBuilder` handled null and the `ArrayList` type the same way. A test should check that the dialog receives the language list under `fragment_languageList`.